The tile request builder takes its polyline from a prebuilt `vertices` field on the vertex field, so the tile request geometry can drift out of step with the field's actual `points`. Secondary-tile requests should be built from the field's current points so the requested geometry matches what the field holds.

Right now the builder picks a tile source from `secondaryTiles`, based on light mode and `vertexField.selected`. It then reads `vertexField.vertices` directly as the `pk.c_2` polyline and hands it to `CompatUtils.toPointBuffer`. That trusts a cached polyline on the field. I want the polyline to come straight from `vertexField.points` through the `c_2.d` factory instead. The framer elsewhere already builds slices that way, with `c_2.d(stepPoints)`, so there would be one way to turn point lists into polylines. Keeping the cached field and trying to keep it in sync looks more fragile than deriving it each time.

Edge cases still need a look. `points` may be null or empty, and I need to check how `c_2.d` handles that. The framer guards against it by falling back to a single start point, and this path may need something similar. Whether `vertices` is still used anywhere else needs checking too. A test should pin down that the point buffer reflects `points` after they change.